Several names in the game world class say something other than what the code does. `currentLayer` is not a drawing layer at all. It picks which slot of each sprite's `params` array is used to index and look up entities. `setCanMove` does not touch movement. It turns `hasGravity` on or off for every sprite of a given type. The names send readers down the wrong path when they trace entity lookups or physics behaviour. The names should match the behaviour, and callers elsewhere in the project should be updated to match. Runtime behaviour must stay exactly the same.

Today `GameWorld` keeps a public int `currentLayer`. It is reset to 0 in both constructors and set by `setLayer`, which stores the value and then rebuilds `entityIndex`. During the rebuild it skips any sprite whose `params.length` is not greater than that value. `findEntity` then compares `actor.params[this.currentLayer]` with the requested value, and -1 means any actor of that type. Nothing here involves a render layer, and sprites already have a separate `layer` field. The name is plainly misleading. The value is an index into `params`, so I will call it `paramSlot` and name the setter `setParamSlot`. I will rename `findEntity`'s second argument from `unitIndex` to `param`, because it is compared with a param value, not with a position in the group.

`setCanMove(unitType, canMove)` loops over `entities` and assigns the flag to `actor.hasGravity` for every sprite of that type. The name suggests movement, but the effect is gravity, so `setGravity(unitType, hasGravity)` is the honest name. The same mismatch runs through `Rules.setAllCanMove` and the `unitCanMove` array in `LogicLoader`, which is read from data and copied into `sprite.hasGravity`. I want all three to agree. Otherwise a reader sees gravity in one place and "can move" in another and assumes they are two different things.

I could keep the old names as thin delegating wrappers, or add comments to them. But every caller is inside this project, and wrappers would leave two names for one concept. A plain rename keeps the code consistent. Every caller of `setCanMove` has to move over: the effect spawns in this class for type 101, and many calls in `Rules` and `SkillTrigger`. `LogicLoader` reads `world.currentLayer` directly when it assigns `aiGroupIndex`, so that access must become `paramSlot`. The map-loading path that calls `setLayer(0)` becomes `setParamSlot(0)`. I still need to search the rest of the project for other readers of `currentLayer` or `setLayer`, because the field is public.

While I am working in the same area, I will fix a few more names. The rule and group `hitCounts` arrays are checked alongside `subject.delay`, and a negative value makes the step return early, so they become `delays`. `SkillTrigger.handleMagic` only handles world-map navigation on level 1000, so it becomes `handleWorldMapKey`. In the debug drawing code, the local that holds `getAttackBox()` should be `attackBox`, not `attackPoint`. Each of these renames needs every reference updated, including the field declarations in the rule and group classes.

There are some edge cases to keep intact. The `paramSlot >= actor.params.length` skip in the index rebuild stays as it is. The guard that `params.length > 0` in `LogicLoader` stays unchanged, even though it only checks for a non-empty array and does not compare the length against the slot. I am not changing that logic here. The read order in `LogicLoader` (short, short, boolean, byte) must stay the same, so the data format is unaffected.

For verification, the most useful check is that the project compiles with no leftover references. A behavioural test should then confirm that things are unchanged. After `setParamSlot(n)`, `findEntity(type, v)` should return the same sprite it did before, and -1 should still match the first actor of the type. `setGravity(type, false)` should clear `hasGravity` only on sprites of that type. `setAllGravity` should set the flag on every entity.